Sign-up and single sign-on need to log the user in the same way the password login does. That means the same conference, the same host and the same authorization check. Today that logic lives only inside the login view model and reads the e-mail and password fields directly. A freshly created account or an SSO token cannot reuse it, so each new flow would copy it and the copies would drift apart.

Right now `login(Config)` does everything in one body. It picks the session's conference, or fetches the app's one through the anonymous service. It derives the host from `getHost()` or falls back to the subdomain pattern. It builds a `LoginForm` from this view model's own e-mail and password, calls `AuthUtils.login`, and then rejects users that `SessionManager` doesn't authorize. Sign-up has to post to the same host and then log in with a JWT. SSO has a token, not a password. Neither has a `LoginViewModel` instance holding credentials.

I'll split the body into static pieces: one that resolves the conference, one that derives its host, and a `login(Config, LoginForm)` that does the rest. The instance method then just builds the form from its fields and delegates. Statics are simpler than making the other view models hold or extend this one, because the logic only needs `Config`. The authorization check stays inside the shared path, so SSO and sign-up users are refused the same way. Tests should cover three flows: password login ends signed in, sign-up creates the user server-side and signs in, and a picked SSO provider signs in.